The PKL journal list only ever shows the first page of entries. A student with more entries than fit on one page cannot see the older ones: scrolling to the bottom does nothing, and the rest of the journal is unreachable from the app. The list should keep today's entry on top and all entries newest first, but fetch the next page when the student scrolls to the end and append it below. The "no data" message should appear only when the whole list is empty, and a refresh should still start over from the first page.

Right now `InternListFragment.load()` calls `frontPageDataJob()` and then `monitoringDataJob("", 1)`, with the page hard-coded. The `itemsLiveData` observer clears the adapter and adds whatever arrived, and it shows `noData` when that one delivery is empty. The server pages its results, so only page one ever appears. There is an `EndlessScrollListener` in the project, but nothing attaches it to `rvJurnal`. It also needs a look: its scroll hook has to be a real `onScrolled(view, dx, dy)` override using `getItemCount()` and `findLastVisibleItemPosition()`, or RecyclerView never calls it.

I'll reuse that listener instead of writing new scroll math. I'll keep the `LinearLayoutManager` in a local so it can be given to the listener, and have `onLoadMore` call a new `loadPage`. The listener's own counter probably starts at 0 and resets to 0 when the item count shrinks, while the fragment's first request is page 1, so I'll forward `page + 1`. That mapping is worth checking against the listener's increment. `loadPage` records the requested page in a field and launches `monitoringDataJob` with it. `load()` then becomes the front-page job plus `loadPage(1)`, so a refresh resets the page.

The observer then has to tell a fresh start from an append. It clears the adapter only when the current page is 1 and otherwise adds to the end. The `noData` check has to read the adapter's total items, not the latest delivery. Otherwise an empty last page would hide a full list behind "no data".

A test should seed enough entries to overflow one page, open the screen, and wait for the first page. In the seeded setup that is 15 rows. It should then scroll to the last visible row and a little past it, and wait for all 20 rows, which proves the second page is appended rather than replacing the first.